The summary mapper still implements `SummaryConverter` and fills fields under names that the model and interface naming no longer use. These are `incomeList` on the summary, and `earnedOn` and `categoryName` on `Income`. Bring it in line with the renamed contract so the code compiles and reads consistently.

Right now `SummaryMapper2` takes a `ColorCodeParser` and implements `SummaryConverter`. It builds the summary with `incomeList = incomeList`. For each item it builds an `Income` with `earnedOn`, `categoryName`, `categoryId`, `memo` and `value`. When the item has no category, the category falls back to `0L` and the name to "不明". The interface and the data classes are being renamed across the project. The interface is now `SummaryMapper`, and `Income` takes `date` and `category`. Other mappers get similar renames, for example `priority` in place of `displayOrder`. This class has to follow, or it will stop compiling.

I keep it to a pure rename and change no behaviour. The local variables `incomeList` and `earnedOn` stay as they are; only the named arguments change. The parsing that is pinned to `Locale.US`, the "不明" fallback, the `0L` default and the empty-memo default all stay the same. I still need to check that the summary class now has an `incomes` parameter and that callers use the new interface name. A test should check the mapped `date`, `category` and `incomes`, and the fallbacks for a missing category and a missing memo.